The English audit message for a mass config profile being added runs two fields together in its trailing detail section: "{1} {2}" has no comma between them. Every other record in the bundle separates fields with commas, so this one reads and parses inconsistently. It should use the same comma-separated format.

MC_PROFILE_ADDED_RECORD in TWGAuditingResourceBundle_en starts with a title, then a sentence using {3}, {2}, {4} and {5}, then a trailing list of fields. That list is "{0}, {1} {2}, {6}". Neighbouring entries such as FILE_DELETE_RECORD write the same kind of list as "{0}, {1}, {2}, {4}", one comma between each placeholder. The missing comma after {1} looks like a typo. The rendered text glues two values together, and anything that splits audit text on commas gets one field too few for this record.

The fix is one comma, so the tail becomes "{0}, {1}, {2}, {6}". Placeholder numbers and order stay the same, so callers that pass arguments need no change. Other language bundles probably contain the same key and should be checked for the same typo. A test should format this key with distinct sample arguments and assert that the tail produces separate comma-delimited values for {0}, {1}, {2} and {6}.